The no-response write in the BLE manager repeats by hand the 20-byte slicing that the private writeData already does. Two copies of the same chunking logic can drift apart. I want this path to reuse the shared slicing, so that large payloads are split and queued one way while each slice is still sent as WRITE_TYPE_NO_RESPONSE.

Today the public method finds the characteristic and computes the first slice: up to 20 bytes, or the whole payload if shorter. It stores the rest in mUnsentData, sets the value and WRITE_TYPE_NO_RESPONSE, and calls mGatt.writeCharacteristic itself. The next slices come from GattCallBack's onCharacteristicWrite. The private writeData probably does the same slicing. It also logs, so the extra debug line here can go, and that line only printed the array reference anyway. I plan to set the write type on the characteristic and then hand off to writeData(mGatt, service, characteristicUUID, data, mDataListener). I am not rewriting the private method or adding a flag to it.

Two points still need a look. First, the private writeData must not reset the write type before writing, or the no-response marking is lost on the first slice or on later ones. Second, it receives mDataListener, so I need to check whether it reports a write callback. The comment says none reaches a listener, and it has to stay true. The "characteristic not found" branch stays as it is. A test should send 41 bytes and check the slices are 20, 20 and 1, each written as no-response.